Several Robolectric test classes each carry their own copy of the "open the drawer, tap a row, build the activity that opens" steps, together with small view and looper helpers. These copies differ slightly and drift apart. Every test should reach screens from the drawer the same way, through helpers shared in one place, so that the FeedbackTest navigation matches the rest and a fix lands everywhere at once.

FeedbackTest currently calls fromDrawer, which lives as an internal function in SettingsTest's file. It opens the DrawerLayout, scrolls nav_recyclerView until a row contains the title, taps it, idles, and returns the started Intent. The test then builds FeedbackActivity or SettingsActivity from that Intent with Robolectric.buildActivity(...).setup().get(). PhotoTest and PremiumTest keep their own private versions of the same steps, each with its own texts, waitFor, idleFor or next helper. PhotoTest, for example, finds the row by a text search and walks up to the clickable parent. I'm moving fromDrawer, tap, texts, settle, waitFor, dialogButton and a new started(type) helper into the shared com.bramemex.list test package, and every test imports them from there.

In the shared version, fromDrawer does not need to return the Intent. Instead, started(type) takes the next started activity, probably checks that its component matches the type it was given, and builds and sets up that activity. So in FeedbackTest I call fromDrawer only for its effect and then call started(FeedbackActivity::class.java) or started(SettingsActivity::class.java). That drops the hand-built Robolectric call for those two screens. The LicenseActivity build stays as it is, because that Intent comes from the settings screen and not from the drawer. The tests should still prove that the right activity opens, that the how-to and FAQ rows land on their pages, and that the licence page is the asset in the light theme and its dark copy in the dark theme. PhotoTest, SettingsTest and PremiumTest need their local copies removed and the shared helpers imported.